The live player's video view is its own bare surface with separate MediaPlayer handling. The VOD/series view, by contrast, sizes the picture to the video once it is prepared. Live channels should play through that same view, so the two players behave alike and the playback logic lives in one place. Live callers that read the current player and stream path must keep working.

Today `SmartersPlayerIJKCore` is a final FrameLayout. It owns a private MediaPlayer and draws on a SurfaceRenderView, whose video size it sets in the prepared listener. `SmartersPlayerIJKLive` is a separate SurfaceView with its own copy of setVideoPath, release and the surface callbacks. It also exposes `mediaPlayer` and `videoPath` as publicly readable properties with private setters, and live code probably relies on them. I want the live view to subclass the core view. Keeping a second implementation in sync, or having the live view wrap a core instance, both seem worse. Subclassing needs the core class to be `open`. The core also has to provide `mediaPlayer` and `videoPath` readable from outside with private setters, so existing live callers compile unchanged. The live view then shrinks to a one-argument setVideoPath that calls the core's two-argument form with 0, which is probably a start position, so a channel plays from where it is now.

Ordering is the main edge case. The core's setVideoPath calls release() first, and release() will clear `videoPath`. So the path must be recorded after that call, next to where the new player is assigned. release() should null both `mediaPlayer` and `videoPath` along with `prepared`. A test should pin down three things: `videoPath` equals the given path after setVideoPath; both properties are null after release(); and a second setVideoPath replaces the old path rather than leaving it cleared.